If you leave the notifications screen before its server request returns, the late answer still runs against a fragment that has no activity. A failure can then try to show a toast with no context. When the screen is gone, a late success or failure should do nothing.

In NotificationFragment, the WebService callback fires whenever the request completes, even if the user has already navigated away. OnSuccess parses the response with Gson and goes on to fill the views. OnFail calls Toast.makeText(getActivity(), ...) directly. If the fragment is detached, getActivity() returns null, so the toast call probably throws. Success probably fails too, either inside the try block or quietly. Nothing useful can happen at that point, so I want both callbacks to check getActivity() for null at the very start and return. I could try to cancel the request when the fragment stops, but that would depend on how WebService queues requests, and that still needs a look. A check inside the callback is local and mirrors what I'm doing in DashBoardFragment and CompanyInfoFragment.

The test should open notifications and company info. It then destroys the activity while the server holds back its answers. Once the requests have failed and no dialog is showing, it should assert that no toast was shown.